The tab-sharing dialog is written against cryptic single-letter names. It extends `r`, builds with `m`, and overrides `a(Bundle)`, `c(Bundle)` and `e(Bundle)`. It also calls `g()`, `i()` and `j()`. Nobody can tell from reading it which lifecycle hook or builder option each call is. Its comments even point at `i()` and `a(Bundle)`.

I want the dialog expressed through the named support-library `DialogFragment` and MaterialDialogs builder API, with behaviour kept as it is. That makes it maintainable, reviewable and consistent with the sibling dialogs being cleaned up the same way.

Today `ShareTabDialog` extends a class called `r`. It stores the current tab index in its arguments through `frag.g(args)`. In `a(Bundle)` it reads `selectedTabIndex`, preferring the saved-instance bundle, then `g()`, and otherwise leaving 0. In `c(Bundle)` it builds a single-choice list of tab titles from `MainPagerAdapter.tabTitleIds` using `j().getString`, chained through `new m(i())`. In `e(Bundle)` it writes the index back under "currentItemIndex". The logic is fine, but the names are unclear, so every reader has to guess what `a`, `b`, `c` and `d` mean.

The fix is to map each call to its real meaning. The hooks become `onCreate`, `onCreateDialog` and `onSaveInstanceState`. The accessors become `setArguments`, `getArguments`, `getActivity` and `getResources`. The builder becomes `MaterialDialog.Builder` with named options.

The builder chain is where I have to be careful, because the same letter is overloaded by argument type:
- `a(int)` is the title, `a(false)` is `autoDismiss`, and `a(CharSequence[])` is `items`.
- `a(callback)` is `callback`, and `a(int, callback)` is `itemsCallbackSingleChoice` with the preselected index.
- `b(int)` and `c(int)` are `positiveText` and `negativeText`.
- The no-arg `b()` is `alwaysCallSingleChoiceCallback`, and `d()` is `build`.

In `CopyDialog` the no-arg `c()` plays the multi-choice counterpart. So I can't map by letter alone; I go by signature and by position in the chain, and I keep the order of the calls.

I could simply add comments explaining each letter. But that leaves the code unreadable and still tied to names nobody recognises. Using the named API is the only option that makes the comments unnecessary.

This dialog shouldn't move in isolation. `DetailsDialog` and `CopyDialog` get the same treatment, including `getString` in place of `a(int)`. `ExternalInfoFragment` moves from `CopyFieldsListener` to `NetworkStatusListener`, and `CopyDialog` now calls `copyFieldsToClipboard`. I still need to look at `ShareTabCallback` and `ShareTabSelectionCallback`: they probably reach into the fragment, for example to dismiss it or call `getActivity()`, and may need the same renaming. The two comments that name `i()` and `a(Bundle)` get updated to the new names.

A test should pin down the behaviour that must survive:
- With saved state, the index comes from that bundle even when arguments exist.
- With only arguments, it comes from "currentItemIndex".
- With neither, it stays 0.
- `onSaveInstanceState` writes the current index under the same key, so a round trip through recreation keeps a changed choice.
- The built dialog has one row per entry in `tabTitleIds`, in that order, with `selectedTabIndex` preselected.
- The dialog does not auto-dismiss.